On the export screen, the live preview stops updating for good after a single failure. If loading the measurements or building the preview throws even once, every later toggle of an export option does nothing, and the preview stays stale until the screen is reopened. A failed reload or build should be logged and skipped, and the next toggle should rebuild the preview as usual.

Right now each emission of `loadingSubject` is switch-mapped to the observable that `ExportActionLambda(this, 0)` returns. That is debounced by 250 ms, moved to the computation scheduler, and mapped through `ExportActionLambda(this, 1)` to build the preview. Errors are handled only once, at the outermost level, where `onErrorResumeNext` swaps in `Observable.empty()`. This means any error from the measurement load or from the map terminates the whole chain. The subscription then completes, and the subject's later emissions go nowhere. The existing comment admits that the stream simply ends. Logging the error at the top would not help, because by that point the pipeline is already finished.

The fix is to contain errors per item. Inside the `switchMap` I wrap the lambda in `Observable.defer`, which also catches an exception thrown synchronously while building the source. I log with `Timber.e` and resume with empty, so one bad reload drops only that value. For the build step I replace `map` with `concatMap` over `Observable.fromCallable`, with the same log-and-empty handling. That skips a failed cursor while keeping order and still building one preview at a time. I keep the outer handler and add logging to it as a last resort. A test should push several values through the subject, make the first load or build throw, and check that a later toggle still delivers a URI on the main thread.